The connect-wallet Epoxy model's view holder does not compile. The property-reference array is malformed, with no opening parenthesis around the holder class. The button getter also calls a delegate method named `a` instead of `getValue`. The holder needs to build and return its button so the connect-wallet row renders again.

Today `ConnectWalletHolder` declares `delegatedProperties` as `new kotlin.jvm.internal.PropertyReference1ImplConnectWalletHolder.class, ...`. That is not valid Java, because the constructor name runs straight into the class literal. `getBtnConnectWallet` then calls `btnConnectWallet.a(this, delegatedProperties[0])`. `ReadOnlyProperty` exposes `getValue(thisRef, property)`, so `a` is an unclear name that probably does not resolve. I'll write the constructor as `PropertyReference1Impl(ConnectWalletHolder.class, "btnConnectWallet", "getBtnConnectWallet()Landroid/widget/Button;", 0)` and call `getValue`. I'll keep the `bindView` delegate and index 0, since the doc comment ties the index to the getter.

The same two faults appear in the header-asset, key-value and CoinBase guide holders, so those need the same fix. There is probably more in files I haven't checked. A test should inflate the layout, bind the holder and check that `getBtnConnectWallet` returns the `R.id.btnConnectWallet` button.